The shared navigation click listener, which handles the post widget, story info, people list and edit-profile actions, still calls helpers in forms that no longer match what those classes expose. It reaches into view bindings as raw fields, uses the "$default" variant of the fragment-adding helper, and reads unrelated static fields it never uses. It should call only the current public API of those classes and keep behaviour the same. In particular, tapping a person must still open their profile over the current screen with the usual slide-in transition. The same clean-up runs through the other listeners.

Each case of `NavigationClickListener` casts `target` and acts on it. Case 0 hides the post feed on a `VerMediaPostWidgetView`. Case 1 opens the user list sheet on a `StoryInfoView`. Case 2 builds a `ProfileFragment` for a `User` and adds it through `AppInstallChecker.addFragmentWithDirection$default`. The default case opens location selection from `EditProfileFragment`. Along the way, the code reads `binding` directly and loads `StoryInfoView.lastMissingId`, `PeopleListAdapter.PeopleViewHolder.viewType` and `EditProfileFragment.DEFAULT_CODE` into locals it never uses. The same pattern shows up in `CallLinkClickListener` and `AudioPlayerRunnable`, which are being moved to getters and plain helper calls too, so I'm doing this file in the same pass.

The binding change is simple: I switch to `getBinding()`. The dead static reads I just delete. Their only possible effect is forcing class initialization, and these handlers don't appear to depend on that, though it's worth a glance.

The fragment call needs the most care. The old call ends with 60, which, as far as I can tell, marks the container id and the `false, false, null` after it as defaulted, but not the final `false`. If so, the `false, false, null` passed there were ignored, and the real behaviour came from the helper's defaults. Copying those literals into a plain `addFragment` call could therefore silently change the transition and back-stack handling. Instead I pass what I believe the defaults are, `true`, `true`, `SlideDirection.RIGHT_TO_LEFT`, and keep the explicitly passed final `false`. I still need to check that against the `addFragment` signature before relying on it. `CallLinkClickListener` follows the same logic, passing `true` where its old call left that slot defaulted.

A test should tap a people-list item and assert three things: a `ProfileFragment` with that user's id lands in `android.R.id.content`, it uses the right-to-left slide, and the back-stack behaviour is unchanged. Cases 0 and 1 should still hide the feed and show the user sheet.